On the search/favorites screen, the search action appears in the toolbar, but submitting a query does nothing. Typing a query and pressing enter should open the results screen for whichever tab is selected. The field should also show the current query when the menu is rebuilt.

In onCreateOptionsMenu the fragment returns early if it is detached. Otherwise it inflates R.menu.works_search_menu and stops there. The SearchView behind R.id.menu_search never gets a listener, so a submitted query goes nowhere. The fragment already holds mSearchQuery and a makeSearch method. I expect makeSearch to route to the selected tab's result screen, though I still need to check that. So the missing piece is wiring the view to them. I'll take the action view from the menu item and cast it to the androidx.appcompat SearchView. That cast matches only if the menu XML declares the appcompat class, which I also need to check.

Setting the query to mSearchQuery with submit=false restores the text without firing a new search. onQueryTextSubmit calls makeSearch and returns true, since the fragment handles the submit itself. onQueryTextChange returns false, keeping the default behaviour because nothing live is wanted. A test should check two things: submitting a query triggers navigation for the current tab, and recreating the menu shows the existing query without a search.